Network checks are scattered: the background weather update worker and the home screen each ask "are we online?" through a helper that lives outside our own utility code. We want one in-project check used everywhere, so that offline handling behaves the same in every place.

RemoteUpdateWork gates two paths on NetworkUtils.isConnected. The first is the AccuWeather fetch, which adds minute cast and uses the location's accKey. The second is the block that resolves a position and falls back to createDefaultLocation. HomeActivity calls the same method. I am adding a NetworkUtils of our own in the util package. Its isNetworkAvailable method returns false when there is no ConnectivityManager, and otherwise true only when getActiveNetworkInfo is non-null and connected. Both call sites in the worker switch to it, and so does HomeActivity. The worker's import probably has to point at the new class, and I still need to search for any other callers of isConnected.

This is a swap of the gate only. The fetch logic inside each branch keeps its behaviour. The check looks at the active network only, so a link with no working internet still counts as available. Tests should cover three cases: a missing manager returns false, missing network info returns false, and a connected active network returns true.